In the dialog auto-dismiss countdown, the variable holding the button that shows the ticking label is called positiveButton, yet it fetches the negative button. The name should match the button it actually refers to, so readers aren't misled about which button gets the countdown.

In the OnShowListener inside DialogManager, onShow casts the dialog to AlertDialog and calls getButton(AlertDialog.BUTTON_NEGATIVE), but stores the result in a local named positiveButton. It then keeps the original label in buttonText. A CountDownTimer runs for autoDismissMillis (5000 ms) with 100 ms ticks and rewrites that button's text as "label (n)". So the behaviour targets the negative button, and only the name is wrong. Someone reading onTick would reasonably assume the positive button counts down.

The fix is a pure rename to negativeButton at the declaration, the buttonText read, and the assignment in onTick. I'm not switching the constant to BUTTON_POSITIVE, because the countdown belongs on the negative button as it stands. Behaviour is unchanged, so a test only needs to confirm that the negative button's text gains the "(n)" suffix while the timer runs.